Two Smart Reply problems need fixing. The message log can show the wrong caller on its rows. Each row should name its own caller, using the contact's name when there is one and the number otherwise. That should still hold after the list refreshes, and after a reply is logged before the next refresh. Separately, turning Smart Reply off while airplane mode is on is treated like an attempt to turn it on. It should switch off normally: the stored enabled and confirmation flags are cleared and the "off" layout is shown. Both behaviours need regression tests.

I'll start with the switch, because the cause is clear. In AutoSmsSwitchListener, the airplane-mode branch checks only fragment.isAirplaneModeOn(), not which way the switch moved. With airplane mode on, a click that turns the switch off still logs the analytics event and shows the "cannot enable smart reply while flight mode on" toast. It probably never reaches the branch that writes 0 to isSmartReplyEnabled and isOKCLicked and shows smartReplyOffLayout. The rule should only guard enabling, so I'll add isChecked to that condition. Moving the airplane check elsewhere or splitting the listener would be more disruptive. The extra condition keeps the branch order and the enabling path unchanged.

For the log, the rows are built by ContactListAdapter from SmartReplyFragment.messageLog, whose entries have the form "number:time". A row should show the contact's name for a known number, otherwise the raw number. It must stay tied to its own entry, and must not take a name from another row or from an earlier build. I still need to check how the adapter keeps its contacts list next to messageLog and what notifyDataSetChanged does to it. My guess is that the refresh path rebuilds or appends in a way that shifts entries, or that getView indexes into stale data. The fix belongs in the adapter, which is in another file. This test file only gains the regression test.

The log test should cover the awkward order. It seeds three entries, one of which (5550001) should resolve to "Alice"; I need to confirm the test fixture provides that contact. It opens the tab, forces a notifyDataSetChanged, and then appends a fourth entry without another refresh. It then checks each of the four rows by position: the number, "Alice", the number, and the new number. It also reads the adapter's contacts field through ReflectionHelpers and expects a size of 3. That shows the refresh does not grow or duplicate the cached list, while a row past that list still shows its own caller. Reaching into a private field is brittle, but it is the clearest way to pin down the no-duplication part.

The switch test sets both secure flags to 1, opens the tab, and only then turns on airplane mode, so setup does not hit the guard. It clicks the switch and asserts that the switch ends unchecked, that both flags are 0, and that smartReplyOffLayout is visible. The existing no-SIM test still covers the toast path, so I'll leave it alone. The new tests need the List and ReflectionHelpers imports.